The seller "mine" screen still calls the older helper layer: the previous image uploader, analytics and typeface helpers, the glide image loader, the old dialog OK listener, the old photo-source callback, and the user-name/motto getters on UserUtil. The rest of the app, including the buyer mine screen and the comment popup, has moved to the consolidated helpers, base-class navigation methods and photo-picker callback. This screen needs to work against those same APIs so it keeps building and behaves the same: cover image, avatar, fonts, analytics, the address-required prompt and photo picking.

Right now NewSellerMineFragment implements TakePhotoPickerDialog.OnPhotoSourceListener, with onCameraClick, openGallery and an overridden onPhotoPickCancel. It builds a ContextHolder only to fetch a typeface for four number views, and it styles two layouts with ViewStyler.applyBackground. It reads the user name and motto from UserUtil and tracks the page through Analytics in two places: onResume when the user-visible hint is set, and setUserVisibleHint once an activity exists. Images go through the glide ImageLoader (load, loadAvatar, loadResource), uploads through ImageUploader with an UploadCallback, and onDestroy calls release on that singleton. Navigation uses startTargetActivity and startIntent. The address prompt uses showMessageDialogById with a standalone OkListener.

All of those names are being replaced across the project. The buyer MineFragment is switching to TakePhotoPickerDialog.PickerListener, FontHelper, AnalyticsUtil, PreferenceHelper and ImageLoader2, and CommentsPopupWindowActivity is moving to OssUploader. This fragment has to follow, or it stops compiling against the shared base class and dialogs. I plan a mechanical, one-to-one swap at each call site with no change to control flow. The bgImageLoaded bookkeeping, the event-type filtering in the ProfileImageEvent handler, and the address checks before the order list and similar actions all stay as they are.

A few mappings need care because they are not pure renames. ImageLoader2.loadAvatar takes the ImageView before the URL, the reverse of the old order, and the avatar URL now comes from AvatarUtil rather than UserUtil. Plain loads become loadImage and the default cover becomes loadPlainResource. The confirm listener is now nested as ConfirmDialog.OkListener, shown through showConfirmDialog. Picker callbacks become onCamera and onGallery. The new PickerListener probably has no cancel callback, so onPhotoPickCancel stays as a plain empty method without @Override. Otherwise the compiler rejects it. The uploader's callback type becomes OssUploader.UploadListener, and onDestroy calls reset instead of release. I want to confirm that reset still clears the shared singleton, since the comment there says it releases it.

FontHelper.getTypeface is static and takes the activity, so the ContextHolder local goes away. I'm calling it once per view. That is probably cheap if FontHelper caches the typeface, but I should check. UserUtil remains for getUserId and setBgImageUrl, so its import stays, and only the name and motto move to PreferenceHelper. ViewStyler keeps its instance form, with applyBackground becoming setRoundedBackgroundHex with the same colour string and radius 9. The base-class navigation methods become navigateTo and launchActivity. The refund intent extras, "order_target_id" set to 0 and "current_pager" set to 2, stay the same.

Elsewhere, BaseTakePhotoFragment has to expose navigateTo, launchActivity and showConfirmDialog, and TakePhotoPickerDialog needs setPickerListener plus the new interface. The other implementers of the old interface, such as MineFragment and the comment popup, are being moved at the same time. Any remaining references to the old packages (upload, util.glide, dialog.listener) should be searched for before deleting them.

For verification, the key checks are behavioural. The avatar should render after login now that the arguments are reordered. The cover should load from the server URL, and the default drawable should appear when no URL is present. The address-required dialog should still open AddressManagerActivity on confirm. Picking from the camera and the gallery should reach onCamera and onGallery and upload through OssUploader. Page tracking should fire only when the fragment is visible. Destroying the fragment should call reset on the uploader and unregister from EventBus.